The main online reader screen no longer builds. The page cache, read-info bar, menu views, history and sync managers, bookmark store, stat manager, dialogs and scale helper it talks to now expose different method, field and type names. The dialog-cancel callback also takes a dialog id. The reader needs to work against those current interfaces. Reading behaviour must not change: progress saving, history restore, bookmarks, the orientation menu, the network tip, recommendations and the network-test entry should all work as they do now. Until then, nobody can build or ship the reader.

The reader activity still uses the old vocabulary of its collaborators. Examples are `bookLoader.loadTrimmedPage`/`loadCachedPage`, `setLoadListener` with a `PageLoadListener`, `menu.setPageCount`, `readInfo.setPageInfo`, `his.chapterId`/`his.position`/`his.title`, `HistorySyncManager.saveRecord`, `StatManager.recordEvent`, `ScaleHelper.computeScale`, and `mReader.getRenderer().attachRecommend`. Those classes have moved to new names. The sibling screens use the new names too: the local reader calls `setMax`/`setProgress`, the detail screen reads `history.cid` and `getById`, and the stat thread reads the session through `getType()`. This screen is the one left behind, so it does not compile. The fix is to re-point every call site at the current member, not to change what any call does.

Most of the edits are one-for-one renames. A few need more than a rename. The menu field's type becomes `BaseContentView` and the recommend field becomes `ViewRecomAfterReading`. I need to check that `MangaCategoryGridView` is still assignable to the new menu type, because the version-one branch assigns it to `menu`. The network-test intent now targets `HDActivityNetConnectTest`, which needs a new import. `onDialogCancel` gains an `int dialogId` parameter to match the listener interface. The method ignores the id and still just clears `tipShown`. `getReaderView()` still returns something held as a `PageRenderer`, so I keep that local's type. The right and left views are cleared on reset, replacing the old recommend and overlay calls.

Some new names read oddly, and I map them by role, not by name. The session accessor for the user id is now `getType()`, the same accessor the stat thread uses for `uid`. The old synchronous save on page change maps to `saveRecordAsync`. The old async favourite save with the trailing `1` maps to `queueRecord`. The read-info clock toggle maps to `registerBatteryReceiver`, in both `onPause` and the resume path. Its refresh maps to `updateNetworkType`. The binder call that tells the service the reader exited maps to `setEnabled(true)`. These names are unclear, so I should probably confirm against each target class that the behaviour matches before relying on them.

The encodings must stay exactly as they are. Progress is still saved as `page << 16 | clip` and decoded with `& 0xffff` for the clip and `>> 16 & 0xffff` for the page. The only change is that the packed value now lives in `his.clipId`. The upload threshold stays at a difference of 5 in either direction. The wake-lock releaser still gets posted for 300000 ms, and only the timestamp field it reads has a new name. In clip mode, bookmarks still look up by clip. Otherwise they look up by page and store clip -1. `isMenuShowing` still hides as a side effect, now through `hideIfShown`.

Other code may depend on this too. Any `ReaderMenuListener` or dialog listener implementations elsewhere must also accept the new cancel signature. The local reader and detail screen are already being aligned. I should search for remaining users of the old names such as `prevPage`, `refreshPage` and `savePage` so nothing is left half-migrated.

A test should cover several points. It should pin the history round-trip, so that a saved page and clip restore to the same page and clip. It should check that the 5-step progress threshold triggers an upload only at distances of 5 or more. In both modes it should check that an existing bookmark shows the saved toast without adding a duplicate. It should check that cancelling the network dialog clears `tipShown` so the tip can reappear. Finally, it should check that toggling orientation sets the menu to mode 2 with the landscape label in portrait, and to mode 1 with the portrait label otherwise.